The home fragment keeps its Bluetooth state receiver and check-in receiver registered until the whole fragment is destroyed. Those receivers should be released when the fragment's view goes away, so they don't outlive the UI they serve or get registered twice when the view is rebuilt.

Right now `onDestroy` in `HomeWeb` handles all the cleanup. It destroys the webView, removes the download observers, unregisters `bluetoothReceiver` from the activity, and unregisters `checkinReceiver` from the `LocalBroadcastManager`. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed. If these receivers are registered during view creation (probably, but the registration site still needs a look), a rebuilt view registers them again while the earlier registrations are still active. The receivers would also keep firing against a view that no longer exists.

I'll override `onDestroyView` and move the two unregister calls there, before `super.onDestroyView()`. `onDestroy` keeps the webView destroy, the observer removal and the log line. I need to confirm that registration happens in `onCreateView` or `onViewCreated`. If it happens in `onCreate`, the lifecycles become mismatched, and a second `onDestroyView` would throw on unregistering. A test should rebuild the view (detach then attach), then destroy the fragment, and check that no exception occurs and no duplicate callbacks arrive.